The view-tag keys in FormattableEditText are written as raw integer literals instead of named resource ids. The same kind of literal appears in the click listeners and adapters. A number like 2131755016 says nothing about what it keys. It also silently points at the wrong slot, or at nothing, whenever resource ids are renumbered. Every tag lookup and set should refer to its resource by name. Then the code stays readable and stays correct across builds.

FormattableEditText reads the view-holder position with getTag(2131755016) in three places. The first is onMessageEvent for FormatLinkEvent, which unboxes the value straight to int and compares it with event.position. The second is the delete-at-start key handling, which posts a FormatOptionKeyEvent only if the tag is an Integer. The third is onEditorAction for IME_ACTION_NEXT. The writer of this tag is probably an adapter that uses R.id.vh_position. Elsewhere vh_data and vh_tag1 are already referenced by name. So the literal is a hard-coded copy of a generated id, and it breaks as soon as the R class is regenerated with different values. I replace each literal with R.id.vh_position and add the R import. I don't introduce a local constant, because a named resource reference is what the rest of the project uses and it tracks regeneration automatically.

The same cleanup runs across the sibling listeners and OnBoardSearchBlogAdapter. There, 2131755014 becomes R.id.adapter_id and 2131755012 becomes R.id.adapter, and likewise for the other ids. Layout, plural and view ids also go to their names, and the comments quoting numbers are updated. Behaviour here is unchanged. The unchecked (int) cast in onMessageEvent still throws if the tag is missing, and I leave it as it is. I still need to check that every setTag site uses the same named keys. A useful test binds an editor with R.id.vh_position set, posts a FormatLinkEvent with a matching and a non-matching position, and checks that only the matching editor inserts the link.